The lease contract initialization un-audit service is hard to read because several locals have names that say nothing about what they hold. The selector list is called `sic`. The operation option handed to every deleteinit call is called `create`. The executed rent-plan rows are called `filterrentPlan`. Anyone maintaining the un-audit flow has to work out from context what each one is. I want these locals renamed to descriptive names so the method reads plainly. Behaviour must not change: the same fields are requested, the same bills are deleted with the same option, and the same rent totals are computed.

Today `getSelector` takes the list from `super.getSelector()`, appends the status, rent-plan and rent-total fields (billstatus, entry_rentplan, paydate, rentamt, principal, executestatus, payedrent, unpayedrent, amount, closeoffdate and others), and returns it, all through a local called `sic`. In `process`, a single `OperateOption` gets the variable "byInit" set to "true". The same object is then passed to the three `TmcOperateServiceHelper.execOperate("deleteinit", ...)` calls for cfm_interestbill, fl_rentpaybill and fl_receiptbill, and it is named `create`, after the factory method that made it. Later, for each contract, the rent-plan rows whose executestatus `ExecuteStatusEnum.isExecuted` accepts are collected into `filterrentPlan`. Their principals are summed into payedrent, and unpayedrent becomes amount minus that sum.

None of this is broken. The trouble is that the names hide intent. `create` reads like a verb or a flag rather than the shared option object. That matters here because the one option is deliberately reused for all three deletes. `sic` gives no hint that it is the field selector. `filterrentPlan` says how the list was built rather than what it holds, and its capitalisation is inconsistent.

So I'm renaming them. `sic` becomes `selector`, `create` becomes `operateOption`, and `filterrentPlan` becomes `executedPlans`. I considered also folding the repeated `selector.add` calls into a single `addAll` with a fixed list, and building a fresh option per delete call. I'm leaving both alone. The first changes the shape of the method for no readability gain beyond naming. The second would alter behaviour and drop the point that all three deletes share one option. A pure rename keeps the review trivial.

Some things must stay exactly as they are. The selector must still be the mutable list returned by the base class and must keep the same field strings in the same order. The option must still carry byInit="true" before the first execOperate call. The executed-plan list must keep the same filter predicate. The `.get()` on the reduce is still guarded by the `EmptyUtil.isNoEmpty` check, so renaming the list must not break that pairing. The else branch that handles no executed plans is untouched.

Beyond this file, there are similar cleanups in other services in the same area. In LeaseFeeShareAuditService the contract id set and map get descriptive names, and the identity lambda becomes `Function.identity()`, which needs that import. In ContractTransformSubmitValidator, `endrevdate` becomes camel-cased `endRevDate`. Within this file I need to check that every use of the old names is updated, especially the three execOperate call sites and both uses of the executed-plan list. A stale reference would only show up as a compile error, which is at least loud.

Since the behaviour is meant to be identical, a test should pin down what is observable. After un-auditing a contract that has interest, rent-pay and receipt bills, all three kinds are deleted through deleteinit with byInit set. For a contract with executed rent-plan rows whose principals are 300 and 200 against an amount of 1000, payedrent should be 500 and unpayedrent 500. The selector should still contain every listed field in addition to the base-class fields.